The component accessors on AppComponents are typed with a scattered mix of interfaces from several packages, and callers like the notification builder depend on ConfigProvider. The aim is to gather these accessor types under one consistent component package, so callers see one clear contract per component.

Today GroupKeyBuilder reads the cloud-config override for notification grouping through AppComponents.getConfigProvider(), a ConfigProvider. It calls getBoolean("cms_notification", "use_group_key", useGroupKey) and falls back to the platform default when the provider is null. DeviceInfo already reads from AppComponents.getCache(), typed as CacheStore, and only uses getString. So one component is reached through two accessors with two types. I am folding both into a single Cache type in app.core.component that carries both getBoolean and getString. I am not keeping a separate config type for the boolean read, because that would leave the split in place. I still need to check whether getConfigProvider has any other callers before I retire it.

The null check has to stay exactly as it is. When getCache() returns null, the useGroupKey default decides alone. When it returns a cache, the config can override the default either way. Other callers, such as DeviceInfo and PackageUtils, move to the new component types too. A test should pin three cases: the default is used when there is no cache, a cache returning false suppresses the group key, and a cache returning true sets it.